The application's dependency module no longer compiles. Its providers for the video recording settings, the patient remote data source and the S3 uploader pass named arguments that those constructors do not accept any more. The app should build and inject these objects again, with the same recording limits, backend address and bucket as before.

The provider methods pass named arguments: aspectRatioX/aspectRatioY, bitRate, audioBitRate and availableBytes to VideoSetting, tokenDataSource to PatientRemoteDataSource, and bucket to S3FileUploader. Those names no longer match the constructors. Other parts of the project are being moved to new names at the same time (isFeedbackEnabled, lowercase(), the PlanModelMeta fields), so I only need to update the call sites here. Most renames map directly. The 16:9 ratio becomes longerSideRatio 16 and shorterSideRatio 9. bitRate becomes encodingBitRate, and the roughly 100 MB cap becomes maxFileSizeBytes. The frame rate of 16 stays the same.

Two things are not plain renames. VideoSetting has no audio bit rate parameter any more, so the 300000 value has nowhere to go. The recorder probably now uses its own default for audio, and I should check that. VideoSetting also needs a maxDurationMillis. I pass 0 and note that the file size is what bounds a recording. Whether the recorder really treats 0 as "no limit" still needs a look. A build plus a check that the injected VideoSetting carries these values should cover the change.